The humidifier screens and popups look up their views through an ID holder class named `ViewIds3`. The name says nothing about what the class holds or which feature it belongs to, which makes the code hard to read and to search. The holder should get a name that says it holds the humidifier view IDs. Every caller should use that name, and no behaviour should change.

LowWaterLevelPopupView's onCreate looks up several views through `ViewIds3`: `decorationWaterLevel`, `turnOffAtOnce`, `content_tv` and `progress_tv`. The same holder serves the other humidifier popups (water level, water clean, drying), the guide window and HumidifierFragment. The number 3 in the name carries no meaning, so a reader cannot tell what the class is for. I will give it a descriptive, feature-scoped name, `HumidifierViewIds`. I will keep the field names themselves, typos like `comfirm_tv` included, so the rename stays mechanical and touches no layouts.

The holder class itself has to be renamed, and every Java and Kotlin importer has to switch over in the same step. Otherwise anything still importing `ViewIds3` stops compiling. I still need a project-wide search for leftover references, since more files depend on it than the popups I have open. In this popup nothing else changes: the turn-off button stays visible, and a null `onTurnOffClick` still leaves it doing nothing. There is no new logic to pin down with a test. A successful build plus a quick check that each popup still inflates and finds its views is enough to confirm the IDs resolve to the same values.